The settings screen fragment no longer builds against the shared base library and helper libraries it relies on. Its lifecycle overrides, data-binding setup, locale helpers, language dialog factory, app-market call, channel lookup and app-config observation all refer to names that don't line up with what the rest of the project now uses. The other fragments built on the same base have already been brought in line. The settings screen should compile and behave as before: items, dividers, version text, store rating, config updates and the language picker with its preselection.

Today the fragment overrides initViewModel and createBindingConfig on BaseFragment. It binds an ItemAdapter under BR.presenterClick and reads LocaleUtils from com.languages.core. It also calls ActivityUtil.getChannelName, AppMarketLauncher.launch(activity), observes appConfigLiveData on the base view model, builds its dialog through SingleChoiceDialog.getPageStatKey() and checks LocaleUtils.isFollowingSystem(). The sibling fragments (ImageSelectFragment, ImagePreviewFragment, IndividualityAdSettingFragment) are all moving to initData and getViewModelBinding as the base hooks. So the settings fragment's overrides no longer match anything, and @Override turns that into a compile error rather than a silently skipped hook. The other references most likely fail for the same reason: they point at names that don't exist in the current library surface.

The fix is to rename things to match, without touching behaviour. I override initData to fetch SettingViewModel and getViewModelBinding to return the same layout and view model. The item adapter is bound under BR.adapter, which has to be the variable name the setting layout declares; I still need to confirm that in base_setting_fragment. I considered keeping the old hook names as bridging methods in BaseFragment, but the other fragments are already on the new names. Two spellings of the same hook would invite subclasses that override one and not the other.

In the item adapter, the divider field on the generated item binding is viewLineBottom, not bottomDivider, so the hide logic moves to that field. It still collapses the divider to GONE and paints it transparent when isItemHidden is true, and otherwise uses color_set_item_line_background. The version text keeps its "%s_%s" format of version name and channel, now read through ActivityUtil.getChannel. The store rating entry calls AppMarketLauncher.openMarket with the activity and activity.getPackageName(). Passing the package explicitly means the listing opened is this app's own, which is what the old single-argument call presumably did on its own. I still need to check that openMarket handles a device with no market app the same way launch did.

Config observation switches to getBaseViewModel().appConfig. It stays on getViewLifecycleOwner(), so updates still stop with the view, and onAppConfigChanged still ignores a null config. The LocaleUtils import moves to com.multilang.locale. The current language comes from getAppLocale().getLanguage(), the "follow system" check becomes isFollowSystem(), and getSystemLocale() is still used for the non-following branch. SingleChoiceDialog is created with newInstance(); getPageStatKey() never sounded like a factory and probably isn't one any more.

I want the language logic itself to stay exactly as it is. isFilter is true only for Chinese, Taiwanese or English. Index 0 is preselected when following the system. Every pick goes to applyLanguage with !isFilter. The risk is that getAppLocale() could return something other than what the old getInstance().getLanguage() returned, for example the system locale when the user follows the system. That would change isChinese, isTaiwan and isFilter, so I'll check its contract before relying on it.

To verify, the module must compile with the renamed hooks actually being invoked; a breakpoint or log in initData confirms the view model is set before the binding is built. On screen, hidden items must drop both the row and its divider. The version row shows the "version_channel" text and the save-route row shows its tip. Tapping evaluate opens the store for this package. The language dialog preselects 0 when following the system and 2 for English only when isFilter holds.